Only the happy path of logging in has a test. Nothing checks that a wrong password leaves the driver on the start screen, that the settings file comes through whole and fills the preferences, that logout ends the session cleanly, or that keep-alive pings work in both directions. A corrupted block in the settings-file transfer also appears to be handled wrongly: the service asks for the block again but still goes on to use the bad one. I want that fixed so the stored file stays byte-identical to the server's copy, and I want all of these cases covered by tests.

Today the login tests check one thing. After `loginAndOpen` they see a status 11 carrying the driver number and the version string, a logged-in binder, and the online notification icon. Settings-file transfer, logout and keep-alive all run during that same session, but nothing checks them. The fake server already records every message it receives, so most of the new checks can be made by reading that record.

The real defect is in `MobileService`'s block handling for status 77. On a CRC mismatch `currentPos` stays the same and the service sends a request for the same block. That part is right. But execution then falls through into the code that follows, which decides whether the file is complete and probably also works with the block it just rejected. A block whose CRC has failed must not be used at all. My fix is to leave the handling at that point with a `break` once the re-request has gone out, and to reword the comment to say the block is not used any further. I prefer this to moving the CRC check or guarding each later step, because it touches the least and keeps the existing success path exactly as it is. The block comes back on the next reply and takes the normal path.

To test this I need to see the position the client asks for in each status 77. It is the last `|`-separated part of body field 4. A helper that gathers these from `server.received`, under its lock, gives me the whole request sequence. A clean run should read "0", "4096", which covers one plain and one gzipped block. With `corruptNextBlock` set on the server it should read "0", "0", "4096". In both runs the file in `filesDir` must match `stubs/data/dParameter` byte for byte. The clean test also checks that the parsed values arrive: `GPSIntervall`, `DialogPrice`, `UntID`, the Kreuzberg area and its value, and the status text for 23. Since the transfer runs asynchronously, I wait until `MessagesEnabled` becomes "true" before asserting anything.

Those parsed values only come through if XML parsing works under Robolectric. `ShadowXmlParse` passes `encoding.toString()` to the SAX `InputSource`. The encoding looks like an enum, so that probably hands over a constant name with an underscore, which the parser does not accept as a charset name. Converting the name to the hyphenated form fixes this.

For the wrong-password case, the `AppHost(String password)` constructor is no longer needed. The test can overwrite `Passwd` in the preferences before launching the start screen, so I drop that constructor and let the default one put "geheim" in directly. The test taps login and waits for the `TimeoutMessage` toast. It then checks that the service is not logged in, that the start activity is not finishing, and that the notification shows offline.

Logout gets its own test. Clicking `LogoutMenuButton` must send status 13 with the driver number, finish the overview and clear the logged-in state. It must also switch the icon to offline, set `FahrNr` to an empty string, drop the server connection, and start `StartscreenActivity` as the next activity. Keep-alive gets one test that covers both directions. A server ping must be answered with the same text. After `dropClients`, the client must send its own ping, which forces a reconnect, so exactly one connection exists again. That client ping can take a while, so the wait there is longer than the others.